The VPF coordinate table no longer builds. The table and column header APIs have been renamed across the VPF internals, as have the feature-join and feature-function APIs. This class still calls the old names for reading a column's data type, looking up a primitive's feature id, and creating the feature value. It needs to compile against the current APIs and keep the same behaviour.

Right now `loadTable` reads the coordinate column's type through `getType()` on the column definition and picks storage precision and dimension from it. The bounded accessor resolves a feature id through `join.getFeatureId(tileId, aId)`. It then builds the result with `function.createFeature(...)`. Those methods have been renamed. The column type is now `getDatatype()`, and the join is applied through `apply(tileId, aId)`. The sibling tables (EdgeTable, ShapeLineTable, FaceTable) are being moved to these names too, so this class just has to follow.

The fix is purely mechanical: call the renamed methods with the same arguments. The checks that mean "no feature" stay the same: 0 and Integer.MIN_VALUE still return null. The bounds test still runs only when `checkBounds` is set. One thing I'm unsure of is the feature-creation call. ShapeLineTable and EdgeTable use different names for it, so I should probably confirm that `readValue` is the name that actually exists on `function`'s type here. A test should load a coordinate table of each column type and check that dimension and precision are unchanged. It should also check that primitives with no joined feature, or lying outside the bounds, still yield null.